One-to-one calls cannot be placed or received. The conversation's call buttons have nothing to start an outgoing call, and an incoming "offer" signal is not turned into a ringing call. It runs through the generic signal handling, which only knows about calls already in progress. A "reject" from the peer is also not acted on, so a declined call keeps ringing on the caller's side until it times out. Wanted: start a call with an accepted contact, ring on an incoming offer, answer it, and end cleanly on decline or busy, with the foreground service tied to the call.

Today the signal entry point in CallManager drops signals that come from this very device. Everything else goes onto the executor and is matched against `currentCall` by callId and `isCurrentCall`. Only after that does it branch on "hangup", "ice" and the other types. That routing assumes a call already exists. An "offer" arrives before its call is current, so it can never match and is silently ignored. There is also no branch for "reject", so a decline from the other side leaves the caller in OUTGOING until the ring timeout ends it.

I will route "offer" before the callId match, into a dedicated ring path. This is cleaner than special-casing offers inside the existing `when`, whose whole premise is a matching current call. In the ring path I take the room from the event and the addressee from the "control" object, falling back to the event itself. I ignore the offer if the room is missing or it is not addressed to our user id. Without a "description" payload there is nothing to answer, so I drop that too. On the executor, a repeated offer for the call that is already current is a no-op. If we are closed, in a call, or already hold a `currentCall`, I answer with a "reject" of reason "Busy" instead of disturbing the existing call. Otherwise I build an incoming `CallInfo` whose expiry is receivedAt plus 45 seconds. I keep the offer's SDP in a map by callId, set RINGING, start the incoming ringtone and start the call timers.

Answering has to happen later, from the answer task, so the offer cannot be applied on arrival. I keep it in a `ConcurrentHashMap` until answerCall removes it. answerCall sets up the connection and applies the offer as the remote description. It marks `remoteDescriptionSet` and drains candidates that queued while ringing. Then it creates and sets the local answer, drains again, and sends "answer". If the offer is gone, answerCall fails with "The call could not start." rather than continuing without one.

startCall is the outgoing counterpart. On the executor it refuses when closed or a call is already active. It also refuses when user or device ids are missing, or when `settingsProvider(roomId, peerId)` says this is not an accepted one-to-one contact. Then it checks permissions and creates an OUTGOING call with a fresh UUID, with camera and speaker following `video`. It starts the ringback and timers, and inside `runCallStep` sets up the connection, creates the offer and sends it along with the video flag and a telemetry id. Running the connection work in `runCallStep` keeps failures tied to this call's generation.

For "reject" on a matching call, I release resources with "Your contact is busy." when the reason is Busy, and "Call declined." otherwise. bindForegroundService wires the service's end-call action to CallControlTask kind 4. It also waits with `first` until the call is no longer in progress or has been replaced, then stops the service, which needs the `first` import. Other places need checking too: the ViewModel call buttons, CallAnswerTask and CallStarter are probably where these get invoked, and the remaining pieces belong to those other files.

Tests should pin down the following. An offer addressed to another user is ignored. A second offer while busy produces exactly one Busy reject and leaves the current call alone. A duplicate offer for the current callId does nothing. ICE that arrives before answering is applied after the remote description is set. "reject" with Busy versus any other reason gives the two notices. startCall is refused for a non-contact room.